The popup-window calls in the quiz, exam, mistakes, collection and video screens probably no longer compile against the current Android SDK. The project needs to build again, and the answer-sheet and share popups must keep appearing at the bottom centre of their root layouts.

In this activity, the method that builds the question-count popup ends by passing findViewById(R.id.ll_root) straight into mPopu.showAtLocation with bottom and centre-horizontal gravity. On recent SDKs findViewById is probably generic, returning a type parameter bounded by View rather than a plain View. If PopupWindow exposes more than one showAtLocation overload, the compiler can infer a type that fits more than one of them and reject the call as ambiguous. That would explain why the same call breaks in every screen that uses this pattern.

The smallest fix is an explicit (View) cast on the argument, which pins the overload without changing anything at runtime. I could instead store the root view in a typed local or field, but the cast keeps each edit to one line. The same change applies in VideoTestActivity, TestCollectionActivity, ExamActivity, MistakesActivity and ExamMistakesResultAtivity, where the anchor is R.id.root_exam. A clean build is the main check. After that, each popup should still open at the bottom of its screen.